The main screen's contacts tab is empty: tapping it shows no content. The tab should show the contacts screen, with friend requests received, friends grouped by group, and entry points for adding friends, starting group chats, managing groups and browsing industry companies. The information tab has no screen yet and must not break anything.

Right now MainActivity builds an empty fragments array. The only thing that stops showTab from failing on a tap is its check that index is at least fragments.length. The contacts tab sits at index 1 behind btn_contact, so the contacts fragment has to go in that slot. That forces me to fill index 0 as well, and the information screen doesn't exist yet, so index 0 holds null. I could reorder the tabs or keep a map, but both would break the link between mTabs and fragments, which is indexed by position. A null placeholder keeps that link intact.

Because of the null, showTab also needs to return early when fragments[index] is null. Otherwise the transaction would try to add or show a null fragment. The setting tab at index 2 is still covered by the length check. A test should open the contacts tab and check that the request list and the friend list fill in, and that their rows and the four entry views open the right activities.